The bandwidth test executor base class has a misspelled counter field, numberOfConncectionSuccesses, sitting right next to the correctly spelled numberOfConnectionAttempts. The typo makes the code harder to search and read, and it invites mistakes in subclasses that use the protected field. The field should carry the correct spelling everywhere it is declared, reset, incremented and reported. This is part of a wider tidy-up of misspelled or unclear local and field names across the test executors. Behaviour and reported results must not change.

The class holds two AtomicInteger counters: numberOfConnectionAttempts and the misspelled numberOfConncectionSuccesses. The successes counter is created at zero during setup and set back to zero when a run is reset. incNumberOfConnectionSuccesses increments it, and its value is copied into the result through setNumberOfConnectionSuccesses. The result setter and the increment method are already spelled correctly, so only the field name is wrong. Because of that, a search for "ConnectionSuccesses" misses the field, and the two sibling counters read unevenly.

The fix is to rename the field to numberOfConnectionSuccesses in every place it is used in this file: the declaration, the initialisation, the reset, the increment and the read when the result is built. I am keeping the same type, initial value and AtomicInteger operations, so counting stays the same. I could add a correctly named field and deprecate the old one, but that would leave two counters that could drift apart, and nothing suggests the old name is part of any external contract. A clean rename is better.

The field is protected, so subclasses or other classes in the same package might use it directly. I still need to search the project for the old spelling before the rename is complete. Ideally callers go through incNumberOfConnectionSuccesses instead. A compile of the whole module will catch any reference I miss. No test should need new logic. An existing or simple test that counts a few successful connections and checks getNumberOfConnectionSuccesses on the result confirms the value still reaches the result. I am making similar name-only fixes in the FTP and message-parsing code at the same time, and they also change no behaviour.